Two problems come up when SVGs are loaded from Android resources. First, any SVG whose viewBox does not start at 0,0 gets the wrong bounds, because the parser reads the third and fourth numbers as right/bottom when they are really width and height. Second, parseSvgResource leaves the raw resource stream open after parsing. Both should be fixed.

Right now parseSvgResource opens the resource with openRawResource and passes it to parseSvgStreamWithDefaults, and nothing ever closes it. I'll wrap the parse in try/finally and close the stream there, so it also gets closed when parsing throws SVGParseException. I'll catch the IOException from close() and print it, because a failed close shouldn't override the parse result or the parse exception. The caller is the one who opened the stream, so closing it here is the right place. Closing it deep inside doParseSvg would be wrong, since other callers may hand in streams they still own.

For the viewBox, the value is split on whitespace and goes straight into RectF(left, top, right, bottom). A viewBox is min-x, min-y, width, height, so right has to be min-x + width and bottom min-y + height. With a zero origin the old result happens to be correct. I'd test a viewBox such as "10 20 100 50" and expect bounds of 10,20,110,70.